In the code that builds a signature from the parameters list, the loop variable paramDefs has a misleading name, and the counter j is incremented but never read. Readers are misled about what each element holds. The code should be clearer, with generated output that stays exactly the same.

Right now the signature builder walks the parameters list two steps at a time, stopping at the even indexes. It casts each element to an ArrayList and appends returnType, then a space and the element's first entry. A comma goes after every entry except when i is at the last index. Alongside this sits an int j that is set to zero and bumped on each pass, but nothing reads it. The variable paramDefs holds one parameter's list, not a set of definitions, so its name misleads. I will rename it to parameter and delete j. I am not changing the stepping, the cast, the comma condition or the use of returnType, because this is meant as a cleanup only.

This is part of a wider naming cleanup that also touches names such as ctors and returnAlias in other files. None of those changes is meant to alter behaviour. A test should check that the output for a given parameters list, for example one with two entries at even indexes, comes out identical before and after, including where the commas land. Because j is never read, deleting it cannot change the output.